Every PigeonApi class hands Dart's replies to its callbacks through a helper on WebViewFlutterPlugin. This ties each per-type API class to the plugin class for what is only a generic reply step. The wanted outcome is that the shared Pigeon messaging code owns reply delivery. Each API class then depends on that common layer instead of the plugin.

Right now PigeonApiSslErrorHandler statically imports everything from WebViewFlutterPlugin. Its static method a(P5.l_2 callback, Object reply) forwards to WebViewFlutterPlugin.deliver. The same pattern repeats in the other PigeonApi classes: Certificate, PermissionRequest, AndroidMessage, DownloadListener, FlutterAssetManager, and the reply-only classes such as WebResourceRequest and ConsoleMessage. Reply delivery has nothing plugin-specific about it. I'm moving it into io.flutter.plugins.Pigeon and keeping the plugin for registration.

In this file I switch the static import to io.flutter.plugins.Pigeon.* and call deliver unqualified. The classes that had no static import get a plain Pigeon import and call Pigeon.deliver. setUp still takes WebViewFlutterPlugin and calls registrar.register, so that dependency stays. I still need to check whether anything else in this file relied on the old wildcard import of WebViewFlutterPlugin members, because those would no longer resolve. A test should confirm that cancel and proceed still reach the handler, and that a reply passed to a arrives at the callback unchanged.